The discussions screen no longer builds against the current image-loading and courses libraries. Its import of the course entry type points at the wrong package, and it calls image-loader methods by names the library no longer uses. The screen should compile and behave as before.

Right now the discussions screen imports CourseEntry as a nested type of CourseList under com.client.core.courses. Every other courses import here comes from com.c.a.courses, and the sibling threaded discussions screen already uses Courses.CourseEntry. The thumbnail loader setup calls setImageFadeIn(false), and the teardown calls closeCache(). The loader API the other screens are moving to uses setFadeIn and closeCacheAsync instead. The fix is to align this file with those names. I could add compatibility shims to ImageLoader, but the other screens are switching to the new names directly, so I do the same to keep one vocabulary.

The switch to closeCacheAsync probably means the cache closes off the calling thread during teardown. The caller only needs to keep its null check on thumbLoader. The sibling screens get the same edits. A build of this screen, plus a check that thumbnails still load without fading in, pins down the change.